The cash counter screen's fragment does not read as a normal androidx Fragment. It extends an unclear base class, overrides lifecycle hooks with opaque names, and marks those calls done by setting a flag rather than calling the parent. It also uses record and preference names that no longer match the rest of the app. Tests, the settings screen and the data layer expect this screen as `CounterFragment`, a standard `androidx.fragment.app.Fragment`, with the current entry and preference names. Counting, saving, backup and row visibility must keep working exactly as they do now.

Today `CalculatorFragment` extends a class called `n` and overrides `T`, `U`, `c0`, `d0` and `e0`. Going by what they do, these are inflating the view, teardown, resume, stop and view setup. `U`, `c0` and `d0` each start with `J = true` instead of calling `super`. The context always comes from `l0()`. `T` inflates through a field `R`, or through `i0(null)` when that field is null. A comment at the top already warns that a base-class field named `R` forces the app's resource class to be written out in full. None of these names say anything about what they do. Other code that wants to reach the counter screen expects a plain androidx Fragment named `CounterFragment`, and that includes the new Robolectric tests, which read `fragment.binding`.

I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onViewCreated`, `onResume`, `onStop` and `onDestroy`. `onResume`, `onStop` and `onDestroy` should each call `super` first. That is the supported way to satisfy the lifecycle contract, instead of setting `J` by hand. Every `l0()` call becomes `requireActivity()`. For inflation I'll use `getLayoutInflater()`, which should cover what the null check on `R` did before. I'm keeping the comment about the fully qualified resource class and the qualified `R.layout.fragment_counter` reference, so nothing changes there.

The rest of the app has moved to other names, so this file has to follow. `billDao.save` becomes `insert`. The coin row reads `isCashCoinEnabled`, which is the name the settings screen now uses, so both screens agree on one preference. On `CashEntry`, `details` becomes `note`, `finalTotal` becomes `totalAmount`, and `payerName` and `payerNumber` become `name` and `number`. These renames hit `onResume`'s check before posting the delayed `SetTextRunnable`, the backup comparison in `onStop`, and `fillFields`. Every listener and watcher gets built with `CounterFragment.this`. Their constructors probably take the fragment type, so they need the same rename, and I still need to check each one. Comments that point at `e0` should point at `onViewCreated`.

Behaviour itself should not move. `saveIfNeeded` still saves only when `cash_save` is on and the final total text is longer than three characters. `app_lan` of 0 still picks "hi". `onStop` still rewrites the backup only when its `totalAmount` differs from the trimmed on-screen total, and it still falls back to an all-blank entry when that throws, for example when there is no backup yet. `onResume` still reads the `id` extra after `billDao` has been set in `onViewCreated`. It still switches to update mode for a non-zero id and still starts a new text-to-speech engine on every call.

`requireActivity()` throws if the fragment is detached. I'm unsure how `l0()` behaved there, but every call site runs between view creation and stop, so it should not matter. One ordering point needs care. `onViewCreated` reads `binding`, which `onCreateView` has to assign before it returns, so that assignment must stay where it is.

Tests should pin down the user-visible outcomes. Entering counts should update the per-row totals, the grand total with plus and minus applied, the note count and the amount in words. Clearing a field should drop its row back to "0". Saving should store exactly one entry whose `name`, `totalAmount` and `note` match what was entered. A repeated save should say "Already Saved" and store nothing new. The clear button should reset the totals. Turning switches off on the settings screen should hide the matching counter rows after the fragment resumes.